Several survey item classes spell their JSON source `objejct`, and the Q&A view screen uses `refreshDate` and `qnaDate` where "data" is meant. These typos make the code harder to read and search, and each new subclass copies them. The misspellings should be corrected everywhere they appear, to `object` and "data", without changing how any item parses its JSON or how the screen behaves.

Here `JoinDetailExampleItem` takes a constructor parameter named `objejct` and passes it to `super(itemType, objejct)`. `initJson` then reads `objejct` for example_num, example_title, example_img, finish_yn, move_question and etc_yn. That name is probably a protected field on `BaseRecyclerItem`, because `initJson` is a separate method and cannot see the constructor parameter. So the base class field has to be renamed to `object` at the same time, or every subclass stops compiling. `AttendExampleItem`, `ExampleV2Item`, `ExampleItem` and `PreviewExampleItem` read the same field and need the same edit. Any other subclasses still need a search for leftover uses.

I rename rather than add an alias or a getter, because the field is read directly in every `initJson` and a second name would keep the typo alive. Parsing must stay as it is. example_num still falls back to `position`. finish_yn defaults to "N" and only an exact "Y" sets `isFinish`. A finishing item or a non-empty move_question sets `isJump`. etc_yn is still compared ignoring case. In `QnaViewFragment`, the private `refreshDate` and the local `qnaDate` become `refreshData` and `qnaData`, with the same calls. A clean build is the main check. A parsing test on a sample JSON object should confirm that each item's fields come out unchanged.